When a saved session is opened, a record with no picture name gets no slot, and the later pictures move up to fill the gap. Tapping one of those pictures opens the detail dialog for the wrong record. It shows the question and picture of whichever record held that list position, not the one that was tapped. With an empty name in the mix, a tap can also point at a record that has no picture at all. The detail dialog should always show the question and picture of the tapped slot. The result screen has the same fault and needs the same outcome.

Today the loop in SingleSessionActivity walks selectedList and calls setImage only when a record's picture name is non-null and non-empty. Records without a picture are skipped, so the slots fill with the remaining records in order. onClick does not follow that. Each slot id reads a fixed index of selectedList: image1 reads 0, image2 reads 1, and so on, with image6 standing for the fifth slot and reading 4. As long as every record has a picture name the two orders agree. Once one is blank they drift apart.

The cause is that the slot order is never remembered anywhere. setImage consumes the filtered sequence, but nothing records which record ended up in which slot. onClick then falls back to raw list positions. Suppose the second record has an empty name. Slot two then shows the third record's picture, but a tap on it reads selectedList.get(1). That is the blank record, so getIdentifier gets an empty name and the dialog shows the wrong question.

I want to keep a second list of the records that actually fill slots, in slot order. I'll add each record to it at the exact point where setImage is called, under the same condition, so the two orders cannot diverge. onClick then reads that list at the same fixed indices. One alternative is to tag each ImageView with its record, or to keep an array that maps slots to indices. Either works, but a list built right beside setImage mirrors the filter most directly and leaves the switch's shape unchanged. I'll initialise it as a field so each activity instance starts empty. I'll also update the comments that talk about "list position" so they say "shown position".

There are edge cases to check. If fewer records are shown than there are slots, the list is shorter than five. A tap on an unfilled slot would then index past its end, so I need to look at whether empty slots can receive clicks at all. If there are more picture records than slots, setImage's behaviour for the extras needs a look, though the first five entries still line up with the first five slots. ResultActivity has the identical loop and the identical fixed-index switch, so it gets the same treatment. There the bare if statement needs braces now that it guards two statements.

A test should build a selection in which an earlier record has an empty picture name, then start the activity. It should first check that slot two shows the later record's drawable and that image6 stays empty. Then it should tap image2 and assert that the dialog's text and imageView carry that later record's question and drawable, not the blank one's. A companion case with all five pictures present should still map image6 to the fifth record, to guard the unchanged path.